Several request classes in the drug module put their Retrofit instance into a throwaway local variable, always named retrofit2, that is used only once. It adds noise and an unclear name next to the `retrofit` parameter. Inline it so each sendRequest reads as one call chain, keeping behaviour the same.

In DrugOrderConfirm.sendRequest I assign createRetrofit(ApiConfig.baseUrl) to a local named retrofit2. I use it exactly once, to create DrugService and enqueue confirmOrder. The name suggests a second, separate client alongside the ignored `retrofit` parameter, which makes readers pause for nothing. Inlining the call keeps the same semantics: a fresh Retrofit is still built per send on ApiConfig.baseUrl, and the passed retrofit and baseUrl stay unused. I am not switching to the parameter or to RetrofitManager. The comment says this path uses createRetrofit's null-serializing converter, so changing the source would change what goes over the wire.

The same pattern sits in the sibling requests: DrugOrderSubmit, OrderPay, DrugClassificationList, DrugCartSelect, TransportFeeQuery and DrugInvoiceValidator. It also appears in PostStationList with RetrofitManager.getRetrofit and in ExpressAddressList, which aliases the parameter. I fix each one the same way, without changing which Retrofit source each class uses. Nothing else depends on the local, so no test should change. Existing request tests, if there are any, should still show the same endpoint and the same serialized null fields.